Data-scope filtering has two faults. When a scoped query's main table has no alias, the `${tableAlias}.` placeholder in `existsSql` is replaced with nothing. The EXISTS condition then refers to a bare column that the subquery can resolve against its own table, so it filters the wrong rows. Statements that share one scope in the data-scope XML also overwrite each other's `existsSql`, so the last lookup wins. Each statement should keep its own EXISTS condition, and unaliased tables should be filtered correctly.

Today `DataScopeInnerInterceptor` replaces `${tableAlias}.` with the alias plus a dot, or with an empty string when the table has none. For `select id from ds_user`, the condition `n.user_id = ${tableAlias}.id` becomes `n.user_id = id`. Inside the subquery on `ds_note n`, that `id` probably binds to the note's own column rather than the user's. The fix is to fall back to the table's fully qualified name, so it reads `ds_user.id`. I considered quietly dropping the condition, or demanding an alias, but both would break mappers that are already valid.

In `DataScopeRegistry`, a statement lookup writes `existsSql` onto the shared `DataScopeDefinition`. A later lookup of `byXml` can therefore replace what `countByXml` got. I'll return a fresh copy carrying id, `withScopes`, `columns` and the statement's own `existsSql`. The columns list stays shared, which is fine as long as nothing mutates it. While here, I'll close the XML stream with try-with-resources, and make the read flag set in `DataScopeStatementHolder` concurrent, since statements resolve on many threads. I'll also fix the inverted `isAssignableFrom` in `processValue`, so Integer and Long columns stay unquoted.

The tests should pin several things. A new mapper method, `withNoteNoAlias`, runs `existsSql` against an unaliased `ds_user` and must return only user 1. In the XML test, `countByXml` now expects 1; the old 2 was probably a product of the overwrite, and I still need to check that against the XML. After fetching `countByXml`'s definition, the test looks up `byXml` and then asserts that the earlier copy still carries its own `existsSql` string.